Several features decide whether the user is signed in using the older logged-in check, including review details, home modules, nonce exchange and achievements on the home screen. All of them should rely on the user's authentication state instead, so the app has one consistent meaning of "signed in".

In ReviewDetailsViewModel, getUserLoginStatus.isLoggedIn() gates two paths. When a rating arrives, fetchRelationToReview only runs if that check passes. Otherwise canVote, isAuthor, isUpVoted, isDownVoted and helpfulLabelRes emit nothing. The action path returns early and posts ReviewState.Loading when the check fails. The other callers use the same check: GetHomeModules picks a user id, ExchangeNonce returns null before refreshing the token, and HomeViewModel gates enableAchievements. I want every one of them to ask isAuthenticated() on the same login-status object. I probably should not keep isLoggedIn as an alias, because two near-synonyms invite drift. Whether isLoggedIn can be deleted afterwards still needs a look across the project.

The behaviour in each branch stays the same. Only the predicate changes, so the logged-out edge cases hold: no relation fetch, Loading posted, a null nonce and a null user id. A test should fake the login status as unauthenticated and assert that fetchRelationToReview is never called and that the action posts Loading. With it authenticated, the relation should be fetched. Existing fakes that stub isLoggedIn need updating to stub the new check.